The two-way socket wraps OkHttp's listener callbacks in a callbackFlow and pushes each event into it with the coroutines `sendBlocking` call, which the coroutines library now deprecates. I want the socket to stop using it. Delivery must stay as it is today: Connecting, Opened, Received, Closed and Failed arrive in order, and a full buffer still holds back the OkHttp reader rather than dropping messages. A callback that fires after collection has stopped, such as a close or failure caused by the cancel, should not throw on OkHttp's thread. The socket's lifecycle also needs a test.

Today every listener callback (`onOpen`, `onMessage`, `onClosing`, `onClosed`, `onFailure`) calls `sendBlocking` on the callbackFlow's channel. The builder itself does the same for `SocketEvent.Connecting` right after `newWebSocket`. `awaitClose` cancels the socket once collection ends. That ordering is where trouble can start. When a collector stops early, for example with `takeWhile` on the first `Closed`, the channel closes and `socket?.cancel()` runs. OkHttp can then still call `onClosed`, or `onFailure` for the cancel. `sendBlocking` probably throws on a closed channel, so that exception would land on OkHttp's reader thread. There is a second path too: `onClosing` and `onClosed` both emit `Closed`, so the second one arrives after a `takeWhile` collector has already finished.

I'll switch every call to `trySendBlocking`. It still blocks the calling thread while the buffer is full, so the backpressure noted in the `onMessage` comment stays; I'll reword that comment to name the new call. Failure no longer comes back as an exception, only as a returned result, which the callbacks ignore. Plain `trySend` would also remove the deprecation, but it drops events when the buffer is full. That would quietly lose received messages, so I'm not using it. Wrapping `sendBlocking` in a try/catch would keep a deprecated call in place, so that's out as well.

The test should run against a real local WebSocket server with the SDK's own HTTP client builder. It collects until `Closed` and checks that the events are exactly Connecting, Opened and the server's greeting. It also checks that a `send` made before `Opened` never reaches the server, while one sent on `Opened` does. After the early stop, the late second `Closed` and the cancel must not break the test. Other call sites of `sendBlocking` in the project probably need the same look.